The logic classes import ConcurrentTask from several different packages: executor.task, thread.task and concurrent.task. Their repository calls also use inconsistent method names. The hot-search article logic should follow the single consolidated task package and the renamed cache-repository method, so the module builds and reads consistently.

Right now GetArticleListByHotSearchLogic imports ConcurrentTask from com.solmelio.gansu.common.config.executor.task. Inside call() it invokes getArticleListByHotSearch(params) on the cache repository. Sibling logic classes pull the same class from thread.task or concurrent.task. That scattering is the problem. The task class is being settled under common.config.task.concurrent, and the repository methods are getting shorter or clearer names, such as cancelNewsPraise, searchRtf, epg and getHotSearchArticles. Any class still pointing at an old package or old method name will stop compiling. I'm only updating the reference, not adding an alias or wrapper, because keeping old names alive would keep the inconsistency going.

Here that means swapping the import and calling getHotSearchArticles(params) in its place. The ConcurrentTask<NewsContentResult> type, the defaultCallBack and the fireConcurrenceTask flow stay as they are. I still need to check that the cache repository's method really has the new name and the same parameter and return types. A build of the module is the main check, plus a quick hot-search request to confirm results still arrive through the callback.